The factory's calls that build BeautyEditorPresenter for the mask editor features (face, skin, body, makeup, beard and the rest) still end with a trailing number: 1184, 1152, 1056 or 160. That number is not a real argument. The presenter's constructor takes the context, state, services, flags, presetId, lifecycle, modelPath and the two trackers, and then stops. These calls should match that constructor so the factory builds. Each feature should get exactly the extra flag, segmentation operation and modelPath its case supplies, without any defaulting hidden behind a number.

In the big switch in createProcessor, every BeautyEditorPresenter case passes the same tail: presetId, lifecycle, modelPath, this.imageRecord and this.renderer, followed by one bare int. Most face and beauty cases use 1184. The body cases 27 to 31, the body2 case, and cases 37 to 44 use 1152. The arts case that forwards segOp uses 1056, and emotions uses 160. The comment above the first call lists this as a trailing int whose value depends on the case, as if it were part of the signature.

The presenter's fields are declared in the order of the constructor arguments, and they end with analyticsTracker and eventTracker. There is no int slot after them. So these calls do not match the constructor and probably will not compile. The number looks like a Kotlin default-parameter bitmask, the value a synthetic defaults overload receives to say which arguments the caller left out. It has no meaning for a plain constructor call.

One option is to add an int parameter to the presenter that is stored and ignored. That would keep a meaningless value in every call site and in the type. A better option is to drop the int everywhere and pass the real values: the negated single-mask flag, the second flag, the segmentation operation (only case 26 supplies it), presetId, lifecycle, modelPath and the trackers. I will also rewrite the explanatory comment near the top of the switch. It will say that the mask marked the flag, segmentation and modelPath arguments as defaulted, and that we now ignore it and use the values actually passed.

The edge case is exactly that defaulting. If a bit was set, a Kotlin caller would have had the callee's default substituted for the value written at the call site. Taking the written values as authoritative is right only if they equal those defaults, or if the defaults never mattered. For the second flag this is not consistent, since the differing masks do not line up with the cases that set it to true. For modelPath and segmentation I should check what each case passes, probably null or empty in most cases. If some case passes something other than the presenter's intended default, the behaviour changes and needs a deliberate decision.

The edit touches every presenter case, from the early beauty cases through 15 to 19, the emotions, arts and body groups, 35 to 44, and 52 to 57. I must not miss one, or the build breaks again. The comment introducing cases 37 to 43 still says they pass 1152 as the trailing value. It will be stale once the number is gone, so it needs rewording to talk about the defaulted arguments instead. Other BeautyEditorPresenter call sites elsewhere in the project should be searched for the same trailing value.

A test should build the factory's output for a representative case from each mask group: a 1184 case, a body case that used 1152, case 26 with segOp, and emotions that used 160. It should then check that the resulting presenter's extraFlag, hideSingleMaskIcon, segmentationOperation, presetId and modelPath equal the values the case supplies. Simply compiling the factory against the presenter's constructor is the first check.